The ritual alarm screen's back, dismiss and confirm clicks are built as alarm store actions (AlarmAction with kinds 15, 16 and 17), even though they are UI click callbacks that should each send an intent to the screen's handler. The misfiled type makes the screen's wiring misleading. These clicks should be their own click-callback type, kept separate from the store's action family.

Right now ScreenLambda2 remembers each of the three callbacks through the composer. It checks composer.i(updateHandler), reads composer.N(), and if the slot is invalid or empty it builds a new AlarmAction with kind 15, 16 or 17 and the handler, then stores it with composer.h0. The result is cast to Callback and passed to Tombstone.headerRow, used as the dismiss action, or passed to ButtonComposables.primaryButton. AlarmAction is the name of the alarm store's actions, so these clicks are filed under the wrong type. What each kind actually sends is unknown, so I will not guess. The new click type throws on invoke and says its body is missing. That is better than quietly running a store action in its place.

The fix is to construct a dedicated click class at those three sites. The remember logic, the kind numbers, the handler argument and the Callback casts stay the same. I still need to check whether any other code builds AlarmAction with kinds 15–17. A test should confirm that each of the three remembered callbacks is the new type and carries the expected kind and handler.